Booking a hotel found through the destination-city search does not work all the way through. A user taps 酒店预订 on the home screen, searches a city such as 桂林, and picks a hotel from the shop list. When the user then orders a room from that hotel's shop page, there is no check-in or check-out date, because the city search never asks for one. The shop page should default to tonight, running from today to tomorrow, the same default the search's own date row offers. The user should then be able to book the room and reach payment confirmation priced for one night.

In GS_SearchListActivity the code that sets up the two-date condition for a hotel search only fills in check-in and check-out when dates have already been chosen. It parses those dates (catching ParseException), adds them to the condition's user input values, and writes them into time1 and time2. When the user arrives from DestinationCity_Activity, nothing hands over any dates. The condition at dateTwoIndex is then left empty, and time2 is still made visible with no date in it. I expect the shop page and the order built from it inherit that missing stay, so the booking has no nights to price.

The fix is to give that branch an else that covers the case where no dates were chosen. In that case it behaves like the search's date row: check-in is today and check-out is tomorrow, built from Calendar.getInstance() plus one DATE. Both values go into the condition's user input in df format, and both labels are set in sdf format with their suffix strings. I prefer doing this in the list activity over pushing dates from DestinationCity_Activity. The list activity is where the condition is consumed, so any other entry point that arrives without dates gets the same default. Setting the default later, in the shop activity, would leave the list's own date labels blank. Calendar also handles the end of a month or year correctly, which adding a day by hand would not.

Edge cases: the new code must run only when nothing was chosen, so dates the user did pick still win. Calling new Date() twice could straddle midnight, but that risk seems small enough for a default.

The test should follow the user's real path. It builds the search as the home button leaves it: GoodsClassCode HOTEL, class number 11, shop display type. It then types 桂林 into the destination search and waits for the single hotel, 漓江大瀑布饭店. After opening that hotel's shop, it checks that shopshow_choose_date starts with today's date in MM月dd日 form. Finally it orders the first goods row and asserts that the pay-confirm order total is 288.0, which pins down a one-night stay.